If the user leaves the start/splash screen during its short delay, the delayed routing still fires afterward. It can then open the login or another screen from a destroyed activity, sometimes after the app was dismissed. Leaving the screen should cancel the pending navigation.

Right now onCreate calls postDelayed on a fresh anonymous Handler(). It schedules a lambda that checks UserConfig.getRequestToken() and builds an Intent toward LoginActivity or another target. The comment says it runs on the main thread after 1000 ms. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the lambda still runs. It keeps a reference to the dead activity and still starts the next screen. Back is already blocked by the empty onBackPressed, but home, task removal or a configuration change can still destroy the activity early.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler, which is fine because it's private to this screen. I'd prefer this to a lifecycle flag checked inside the lambda, because the callback never runs and doesn't hold the activity. The no-arg Handler() constructor stays as it is. A test should destroy the activity before the delay ends and check that no new activity is started.